Clicking a column header in a wob child table to sort works for a few children, but with larger lists, around a few dozen, the rows come out in the wrong order. Sorting by any column should give a correct ascending or descending order by that column's text, whatever the number of children.

ColumnComparator works out each wob's text on every comparison. It calls model.rowOf on the wob, then model.getValueAt for that row and column, and uses the label if the value is a WobNodeValue. That is only right if the row-to-child mapping stays fixed while the sort runs. The sort probably moves rows partway through, or the model's row data goes stale, so later comparisons read text from the wrong row. With few children the sort likely finishes in one short pass and the error stays hidden. With more children the merge steps expose it.

I will read every row's text once in the constructor, before anything moves. I will key the texts by model.childAt(row) and have compare only look up the map. Text is still taken the same way: the WobNodeValue label, else String.valueOf, compared ignoring case, and negated when descending. A map keyed by child depends on the wob's equals and hashCode, which still needs a look. It also means comparisons are only valid for the children present when the comparator is built. A test should use about 40 children added out of order, each named with two digits, sort by clicking the header, and check that the names come out in full ascending order.